The contact list screen is full of bare numbers whose meaning has to be guessed. The OS version check that picks between the two list layouts compares against a literal 3. The options menu items are created, and then matched when selected, using plain ids 0 and 5. Readers cannot tell which Android release the layout check targets or what the menu ids stand for. I want these written with named values so the screen reads clearly and matches the rest of the app, with no change in behaviour.

Right now the activity calls Utils.getOsVersion() twice and compares it to 3. The first check inflates contact_list_3 or contact_list_2. The second casts getListView() to MyListView, or casts the scrollview to FastScrollView, to attach mScrollListManager. The comments already say these two checks have to stay in step because the casts depend on the layout. The options menu adds "add" with id 0 and "about" with id 5, and onOptionsItemSelected switches on those same literals to call newContact() or showAbout().

For the version checks I'll use Build.VERSION_CODES.CUPCAKE, which equals 3, so both branches pick exactly as they do now. I'm changing both checks together so they can't drift apart. The Build import in this file still needs a look. I'm not adding a local alias, because the platform constant already says what is meant.

For the menu I'll use phoneBook.MENU_ADD and phoneBook.MENU_ABOUT in both onCreateOptionsMenu and the switch. Keeping the ids in one place stops the add call and the case label from disagreeing. Defining them in this activity would create a second copy. I still need to confirm those constants exist in phoneBook as static final ints, since a switch case needs a compile-time constant. Their values should probably stay 0 and 5 so nothing else that relies on those ids changes. A quick check should show that "add" still opens the new-contact flow, "about" still shows the dialog, and on version 3 the MyListView path still gets its listener.